The extra-charge toggle listener still uses generic names: extraToggle, extraField, setExtraEnabled, setExtraAmount and updateTotals. Elsewhere in the codebase this control is the shipping option. The listener should drive the shipping checkbox, the shipping field and the receipt's shipping flag and amount, and it should refresh through the same post-save path the other toggles use. That keeps the screen consistent and the code readable.

Right now ExtraToggleListener4 reads extraToggle. When it is unchecked, the listener turns off setExtraEnabled, blanks extraField, zeroes setExtraAmount, greys the field and makes it read-only. When it is checked, it re-enables the flag, sets the enabled colour and makes the field editable, but restores no earlier value. In both cases it finishes with updateTotals. That behaviour is correct. The problem is the names. The sibling listeners, such as CeEnableListener and OptionFieldResetListener, are moving to shippingCheck, shippingField, setShowShipping, setShipping and afterSave. This class should match them, so it reads as the shipping toggle and not a vague "extra".

I keep the structure exactly as it is. The unchecked branch still clears the text and stores 0.0 before the field is locked. The checked branch still starts empty, and the refresh still runs in both branches, now as afterSave. The frame and receipt must expose shippingCheck, shippingField, setShowShipping, setShipping and afterSave. I still need to check that afterSave recalculates totals the way updateTotals does. A test should toggle the box off and confirm the receipt shipping is 0.0, the field is empty and read-only, and totals are recalculated. It should then toggle the box back on and confirm the field is editable and still empty.